The binding classes compare variable ids against literal numbers such as 4. When the generated BR id table is regenerated with new variables, these numbers no longer match the real ids, and setVariable quietly ignores or misroutes values. The bindings should follow the current BR ids instead.

Right now setVariable in this search binding compares variableId to the literal 4 and casts the value to GrowthReportModel for setBean. Other ids return false. That 4 only holds as long as bean happens to sit at that position in the BR table. If a variable is added or renamed anywhere in the module, the ids shift. Then a caller passing BR.bean gets false back and nothing is set, or a different variable's value hits the cast and throws ClassCastException. So I'll import com.zy.parent.BR and compare against BR.bean. I'll also reword the comment so it no longer names a number.

I'm not going to renumber the literals to the current values, because that just waits for the next shift. The same literal pattern appears in many sibling bindings: the address list, complete task and search task bindings also use bean, and others use mallModel, item, classListModel, growthReportModel and staffAttendanceModel. The item bindings also pass the literal to notifyPropertyChanged. All of these need the same treatment. A test should call setVariable with BR.bean and check that it returns true and the bean is stored. It should also check that any other id returns false.